The template save screens each name their two output files differently. In this activity the PDF and PNG handles are called filename1 and filename2. Elsewhere the same pair is called file and filnm, or myFile and myFile1. None of these names says which file is the PDF and which is the PNG, so a reader has to trace the extensions to find out. The save code in this screen should use the same clear names as the other screens. Behaviour must not change.

Right now the save handler builds two File objects from storeFilePath and the chosen fileName. One has a ".pdf" suffix and one has ".png". They are named filename1 and filename2. The code writes the PdfDocument to the first and compresses the screen bitmap as PNG into the second. It then stores the two absolute paths in a HistoryModel, the PDF path through setFav_name and the PNG path through setStrng_bitmap. The numbered names hide the split between the two formats. They also clash with fileName, the user's base name, which sits right beside them. The sibling screens Create12 and Create16 have the same muddle under other names.

I'm renaming the pair to finalfile for the PDF and finalfile_img for the PNG. Create12 and Create16 get the same two names, so all three screens read alike. I'm not pulling the save logic into a shared helper. That would be a bigger change than a naming cleanup calls for, and it could alter behaviour. Because this is purely a rename, every use has to follow: the constructors of both FileOutputStream objects and both setters on HistoryModel. The fileName variable keeps its name.

The behaviour stays as it is. Saving under an existing name still overwrites both files. If the PNG write fails, the IOException still reaches the outer catch, so the PDF stays on disk and no history row is inserted. A test should check that the history row still holds the PDF path in Fav_name and the PNG path in Strng_bitmap. A mix-up there is the one mistake a rename could introduce.